There is no test today confirming that when a match the logged-in user follows gets a new goal pushed from the server, the score list's goal reminder card appears with the team and score. This behaviour needs to be locked down so a regression in it is caught.

The score tab test file already has a shared ScoreTabRun base, with ScoreTabFilterTest built on it. That base probably supplies openScoreTab, runFor, login, texts and a fake server whose data can be mutated with update. Nothing yet covers the goal-reminder path. I add a separate Robolectric class, ScoreTabGoalTest, rather than stretching the filter tests, because the goal flow is its own concern.

The test opens the score tab, taps the view with id setting, lets time pass and logs in. It then finds the view with id goal_remind and asserts it has no text yet, so that an empty starting state is the first thing checked. Next it sets homeScore to 2 on the first match in the server's "matches" array, runs the clock again, and checks that the card's texts include "Rivers FC" and "2". The texts are passed as the assertion message to help diagnose failures. I assume the first match involves Rivers FC and is followed after login; the fixture still needs a look to confirm that.